Regional (IDS JMK) tickets have no train connection. Because of that, the ticket detail screen shows nothing for them, and there is no way to activate one bought for manual activation. The detail should show a regional ticket like any other, and show it as expired once it has run out. Activating from the detail should work too. The screen should carry the tickets title while a ticket is open.

When the detail builds its items, it only adds an ItemBase for a ticket that has connection trains. A regional ticket fails that check, so the list gets no row for it and the passenger line, with its activation button, never appears. The history list has the same gap and needs its own branch. I'll add an else-branch for ticketsInfo.isRegional() that adds the same ItemBase, with the same connTrains and createJourneyCallbacks(). I'm relying on FjResultJourney to render a regional ticket without a connection. I could build a separate view instead, but that would duplicate the row's logic.

The passenger line asks for activation through onActivateClick(String). The callbacks only implement onActivateTicket, so I'll add onActivateClick as a thin delegate. That way the same dialog and activateTicket path run for both. I also override getTitleResId to return tickets_activity_ticket_title, so the detail keeps the pager's title. Tests should cover two cases. First, an expired regional ticket is dimmed in the list and its detail shows the "expired at" text. Second, a manual-activation ticket can be activated from the detail through the dialog's positive button.